The periodic room-state rescan does not keep itself going. After each sync it schedules the wrong runnable. Room states should be refreshed again and again: every 5 minutes in low-frequency mode, otherwise every 10 s while busy and every 5 s when idle.

In its default branch, ScanTimerTask calls owner.syncRoomStates(true) and then posts owner.timeoutTask on owner.mainHandler. The delay is 300000 ms when standbyMode is set, 10000 when syncing, and 5000 otherwise. Because it posts timeoutTask and not the rescan runnable, the repeating refresh probably stops after one pass, and the timeout work fires on the rescan schedule instead. The manager's fields are also being renamed: mainHandler becomes handler, standbyMode becomes lowFrequency, and syncing becomes busy. This branch has to use the new names.

I post owner.rescanTask rather than `this`. This switch serves other cases too, so the same class may be reused for different tasks. Posting through the named field also lets any removeCallbacks(rescanTask) elsewhere cancel it. I still need to check whether other code posts rescanTask without removing it first, since that would produce two loops running at once.

A test should run the task and check that rescanTask, not timeoutTask, is pending. It should check a delay of 300000 with lowFrequency set, 10000 with busy, and 5000 otherwise.